Background sync has three gaps. A comment task for a homework this install doesn't have (its comments arrive by push before the homework, or a comment is posted on one deleted meanwhile) seems to keep re-queueing itself, so later subject and homework updates never run. A grade entered on another device is missed when this phone's clock runs ahead of the server's. And the sync that follows a reboot, when the app has no task at all, is only exercised with the home screen on top. All three should work: the queue moves on, grades arrive, and the post-boot sync still completes and notifies.

The boot test today calls homeScreenOnTop() before turning connectivity back on. That does not match a real boot, where the app has no task at all, so the scenario I care about goes untested. I will drop that call and leave a note saying the app has no task. Besides checking that the homework is downloaded, the test will also check that notification 555 is posted. It has to end with that notification showing.

The comment problem probably comes from how the comment task handles a homework that is not in the local database. My guess is it puts itself back on the queue hoping the homework shows up later. A homework that was deleted never shows up, and one not yet downloaded may only arrive through a task queued behind it. So the fix I expect is that the task ends. Retrying with a cap would still hold the queue up for a while, so I prefer ending it. I have to check in the sync code which branch re-queues and make sure nothing else relies on it.

The new test covers both ways this happens. First, a second install of the same class gets a homework_comment_update push for a homework it has never downloaded. Second, a comment is added the way HomeworkView adds one, using ApiManager.addFirst with task 20 and a Bundle holding homework_id 999 and comment_content "Ciao". After that it pushes subject_update and homeworks_update and syncs. It then asserts the homework exists by server ID. That assertion only passes if the queue kept moving past the two comment tasks.

For grades, the likely cause is that the "since" point used when downloading grades comes from the device clock, not the server's. If the device is two hours ahead, a grade the server stamps after the last sync can still look older than it and be skipped. I still need to read the grades download task to confirm this before changing it.

The test sets the server's clock offset to minus two hours. It creates and uploads a subject (task 7, it seems) to get its server ID. Then it uploads a grade of 9 to gradesCommit.php the same way GradesCommit does, using this user's token. That matches what a second device of the same account would send, without needing a second install. Then it runs task 14 and checks the count of unarchived grades. It repeats this twice, because the first download records a new sync point. The second round is the one that catches a skew carried into that stored value. A failure on the second round would show up as the count staying at one.

Other places need touching too. Some model equals methods call getID() on objects that have not been saved yet. I should check for those, since a grade coming from the server may be compared before it has a local ID. Grade, Subject and Term are candidates for a null-safe equals. Term's creation date should probably survive serialization as well. The tests need imports for Bundle, GradesDatabaseHelper and the URL classes, plus a small helper that posts the grade and asserts a 200 response.